Saving a new customer looks successful even when it is not. If the request fails or the server answers with an error, the user sees the error toast, but the form is still wiped, so everything typed is lost. If the customer list fails to parse, nothing tells the user. Leaving the screen while a request is running can leave its progress dialog attached to a dead window. A null exception message in the logging path can crash the app. A failed save should keep the form filled. Load errors should be reported, and leaving the screen should be clean.

In PostDataTask.doInBackground, the catch block posts a toast to the UI thread and then falls through to the final return of "1". onPostExecute never looks at the result: it dismisses the dialog and clears etCustomerName, etCustomerIDN, etCustomerMob and the other fields. A failed save therefore behaves exactly like a successful one. The response from httpClient.execute is also never checked, so a 500 from the server does not count as a failure at all. In HttpAsyncTask.onPostExecute, a JSONException is handled only by calling e.getStackTrace(), which does nothing. In the stream-reading helper, Log.d gets e.getLocalizedMessage() directly, which can be null. Android's logger probably throws on a null message, so the error handler itself would fail.

I want the result string to carry the outcome. The catch returns "0" after the toast. Any status code other than 200 becomes an IOException so it goes down the same path. onPostExecute returns early, after dismissing the dialog, unless the result equals "1". Exactly 200 is the rule, so other 2xx codes also keep the form. I think that is acceptable for a save endpoint, but it is a choice. I prefer this to moving the toast or the form-clearing into doInBackground, because the views should only be touched on the UI thread. The JSON failure path gets a long toast asking the user to try again, which is fine because onPostExecute already runs on the UI thread. For the log call I wrap the message in String.valueOf, so a null becomes the text "null".

onPause calls finish(), so the activity can be destroyed while a task's dialog is still showing. I add a ProgressDialog field named progress to the activity and assign it in each task's field initializer, alongside progDialog. onDestroy then dismisses it if it is not null. Only the most recent dialog is tracked. That covers the normal single-request case, but two overlapping tasks would leave the earlier dialog untracked. The task's onPostExecute may later call dismiss on a dialog that onDestroy already dismissed. I expect that to be harmless, but it needs a check. The item screen has the same post-and-clear pattern and gets the same treatment, including the IOException import there.

A test should pin down that a thrown exception keeps the customer fields filled, and that a non-200 response does too. A 200 response should clear them. A malformed list response should show the load-error toast instead of failing silently. Leaving the screen during a request should not leak the progress dialog window.